Tapping a folder in the home tab list no longer works with the reworked HomeFragment. The click listener still uses the old USB-oriented members: the current directory for path building, the storage object's main pager, a separate main-fragment storage and the old tab position. The listener should once again open the tapped folder in a new HomeFragment with the correct path, pager, index and parent.

Right now the listener builds the new path by calling documentPath with the tapped file and currentDir. It takes the fallback pager from storage.mainPager and copies mainFragmentStorage for the child. It constructs the child HomeFragment from tabPosition, the pager, the back stack, storage and the copied storage. HomeFragment is moving from UsbFile to DocumentFile, and the sibling dialog listeners now use requireContext() and DocumentFile APIs. So these members probably no longer exist or no longer mean the same thing. Resolving a DocumentFile's path needs a Context, not a parent directory, so documentPath should take requireContext() in both places it is called. The fallback pager should come from parent.viewPager. The child's storage should be a copy of this fragment's own storage, with its uri set to the tapped file. The constructor arguments become viewPagerIndex, the pager, the stack, parent and the copied storage.

The b_2 import is unclear. I alias BubbleTab as b_2 so existing references keep resolving without touching every use. I still need to check that documentPath's signature accepts a Context. A test should tap a folder while this fragment has no pager and confirm the child gets the parent's pager, the index and the tapped folder's uri and path.